The collections tests load their seed JSON from a path relative to the JVM's working directory. They fail when the build runs from a parent or aggregator directory instead of the module's own folder. Seeding should work no matter where the tests are launched from.

Right now seedState reads BackendStandIn.SEED through Paths.get with no base, so the file is looked up relative to the current working directory. When the tests run from the module directory that works. When they are launched from somewhere else, such as a multi-module build at the top level, the relative path points to the wrong place and readAllBytes throws before any test runs. The build tool probably sets a "basedir" system property to the module root, so I'll resolve SEED against System.getProperty("basedir", "."). If the property is missing, for example when run from an IDE, it falls back to "." and behaves exactly as it does today.

I could change SEED itself to an absolute path, or load the file as a classpath resource, but either would also touch BackendStandIn and whatever else uses the constant. Keeping the fix in this one method is smaller. While I'm here I'll split the byte read and the parse into two statements for readability. The parsed "collections" and "subscriptions" entries still go into backend.data() exactly as before. I should still check whether other tests read SEED the same way and need the same fix.